The settings job tests carry their own private copies of the helpers that open the settings home screen and confirm a password, duplicating the ones in SettingsTest. The copies can drift apart, so the settings tests should share one set of these helpers.

SettingsTest has two private static helpers. openSettings goes from the dashboard to SettingsHomeActivity. confirmPassword(Activity, String) waits for the started intent, opens VerifyPasswordActivity, types the given password, and hands the result back to the caller. SettingsJobsTest keeps near-identical private copies. Its confirmPassword takes only the activity and always types "Passw0rd!". I could move the helpers into ScreenFlow, but they are specific to settings, so I'll keep them in SettingsTest. Both test classes sit in the same package, so package-private visibility is enough and nothing new becomes public.

In SettingsTest I drop the private modifier on both helpers. In SettingsJobsTest I delete the copies, add static imports for SettingsTest.confirmPassword and openSettings, and pass "Passw0rd!" explicitly at the phone-change and PIN-change calls. Its android.app.Activity import is then unused, so it goes too. Behaviour should stay the same, so the existing tests passing unchanged is the check.